Two tests in the sleep-timer part of DetailsSettingsTest repeat the same block of code word for word. Each one picks 5 minutes in the sleep-timer dialog, confirms it, then waits until the remaining-time countdown shows a 04:xx or 05:xx value. Because the block is duplicated, any change to how the dialog is driven or how the countdown is recognised has to be made in two places, and the copies can drift apart. The block should live in one shared place in the test class, and both tests should keep checking exactly what they check today.

Both sleep-timer tests do the same thing once the dialog is open. They take `latestDialog()`, set the `nbTimer` NumberPicker to 5, and click the positive button. They then look up `tvSleepTimerRemainingTime` on the activity and call `waitFor("the countdown")` until the view is shown and its text matches `0[45]:\d\d`. The first test needs the countdown TextView afterwards, because it clicks `clSleepTimer` again and asserts that `remaining` is no longer shown. The second test only needs the timer to be running before it moves on to the play/pause button.

I'll move this into a private helper beside `latestDialog()`, taking the `MainActivity`. It does the dialog work and the wait, and returns the TextView. Returning the view covers both callers: the first assigns it to `remaining`, and the second ignores the result. Splitting it into "set the value" and "wait for the countdown" would mean two calls at each site for no benefit, since the wait always follows the click. The helper takes the activity as a parameter and does not read a field, which matters in the second test: there `activity` is reassigned by `recreate()` before the dialog is used, so the lookup must use the recreated instance that is passed in.

Nothing else has to change. Opening the dialog stays with the caller, because the two tests get there differently: one clicks `clSleepTimer` and runs the host, the other recreates the activity first. The regex, the `waitFor` label and the value 5 must stay as they are, so the tests' behaviour does not change. This is a test-only refactor, and both tests should still pass unchanged.